In the seller's seedling list screen, every place that reads an item by position casts it to MerchantGoodVO. Examples are opening the detail page, deleting a good, editing it and toggling its shelf status. The adapter's data is already MerchantGoodVO items, so these casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

Four handlers in SellSeedlingActivity read `adapter.data[position]` and then cast the result with `as MerchantGoodVO`. They are the ll_root click that starts SeedlingDetailActivity, plus deleteGood, editGood and toggleShelfStatus. A comment next to the detail-page intent even says the adapter's items "are cast" to MerchantGoodVO. That wording only makes sense if the list's type were looser. The adapter is probably typed to MerchantGoodVO elsewhere, which makes each cast a no-op that the compiler flags as unnecessary. Before dropping the casts I still need to confirm the adapter's declared element type. If it turned out to be `Any` or a base type, removing them would break the build, not tidy it.

The fix is to drop the cast in all four places and read `.id` and `.shelfStatus` straight off the element. I also reword the comment to say the list holds MerchantGoodVO. I am keeping the casts out rather than replacing them with a safe cast (`as?`). A safe cast would add nullable handling for a case that cannot happen once the type is fixed. Behaviour stays the same, including the `when` on shelfStatus, where 1 sends the down request, 2 sends the up request and any other value only shows a toast. A quick check should confirm that each action still sends the right id for the tapped row.